The language launcher still points at the old language dialog and passes it an extra positional null argument. It should open the current language bottom sheet instead, so that choosing a language from the launcher shows the up-to-date picker. That picker saves the selection and dismisses itself cleanly.

Today LanguageLauncherImpl renders LanguageDialog with visible, onDismiss and a trailing positional null. The presentation package now centers on CleanLanguageDialog. That dialog takes visible and onDismiss, saves the chosen code through languageInteractor.saveLanguage, and hides the sheet before dismissing. The launcher should call it directly and forward visibility and dismissal unchanged. The trailing null probably has no counterpart in the new signature, so I drop it rather than look for a parameter to map it to.

Other pieces move with this. The view model factory now resolves its interactors from the application FeatureContainer, and the view model uses getSupportedLanguages and isSelected. The interactor uses getIO and universalName. The import has to switch as well. I still need to check whether anything else calls LanguageDialog before deciding whether it can go away. A test should pin down that opening the launcher with visible true shows the sheet, and that selecting a language persists it and calls onDismiss once the sheet has hidden.